Time-formatting helpers for relative times ("time ago" text) are used under an old helper class name, and different callers import that class from different packages. Every caller in the app should share one time utility under the app's own utility package, with displayed times staying the same.

In DownloadAdapter, the row's time view shows TimeFormatter.relativeTimeAgo(item.getTime()), and the class is imported from util. Callers elsewhere disagree about where the helper lives. Some import util.TimeFormatter and others import app.util.TimeFormatter. The functions themselves are relativeTimeAgo, coarseTimeAgo, formatDateTimeOrEmpty, describeTimeLeft and getTodayWeekdayName. I want one class, app.util.TimeUtils, next to CommonUtils and SpanUtils, so the package is no longer unclear. I'm repointing imports and call sites rather than keeping a forwarding alias, because an alias would leave both names in use.

In this file the only change is the import plus the single relativeTimeAgo call. It takes the same millisecond value as before, so output should match, provided TimeUtils keeps the same behaviour. The ThemeColors import from util stays as it is. Other adapters, views, holders and a Kotlin header need the same edit. Some of them also fix StringUtils and ToastUtils imports. A compile check is the main test. A unit test on relativeTimeAgo for a few fixed offsets would pin down that the output has not changed.